Several names in the viewer activity say little about what they hold or do. The helper that hides the connecting overlay and shows the disconnect panel has a trailing-underscore name. The video decode callback field is named as if it were a typo. The encoded AAC block in the recording path and the split firmware version parts are called `tmp` and `temp`. These names make the connection-event handling, recording and siren-check code harder to follow. I want clearer names throughout, with no change in behaviour.

Right now the C2C event handler calls `disconnect_` from many branches: unauthorized, connection failed, no answer, call terminated, 404, busy and packet loss. Each call passes a message and an argument, such as `CAM_OFF`, `CAM_BZ`, `HDViewer.AUTH_FA` or 0. The method does not disconnect anything itself. It sends `Hide_Progress_Bar_Event` and then `Show_Disconnect_Event` with that message and argument through `sendMsg2UI`. The trailing underscore hints at "some other disconnect" but does not say what this one does. A name that says it posts the disconnect state to the UI describes the method, so I'll rename it to `postDisconnect`.

The `VideoCallback` field is `videocoded`, yet the method it implements is `onVideoDecoded`. The name reads like a misspelling and suggests encoding rather than decoding. I'll rename it to `videoDecoded`. The only other use I know of is the `ntilApp.setCodecCallback(...)` call during setup, which has to follow the rename. The field is private, so that should probably be all, but I'll search the file for any other references before finishing.

In the audio path, the result of `faac.encode(...)` is stored in `tmp` and handed to `mp4.mp4packAudio` only when it is non-null. The comment above already says a null result means no encoded block is ready. Naming the variable `aac` makes it plain that it holds an encoded AAC block, which fits that comment. In the siren check, `temp` holds the result of splitting `sMainFw` on dots. `fwParts` says what the three indexed pieces are.

I'm keeping this to renames and nothing else. I could also merge the repeated `current_log = event.toString() + ...` and `strCntTask(...)` lines into the disconnect helper. But the branches differ: the auth-failure branch builds its log from `getSubEvent()`, some branches set `isDisconnected`, and the retry delays vary (`SECOND * 5`, `SECOND * 10`, or none for 404). Folding those in would change what each branch does and make the change harder to review. A rename-only change keeps the call order inside each case the same: the UI messages are posted before `current_log` is assigned, as they are now.

The identifiers I'm touching are private members and locals, so nothing outside the class should need updating, and the message strings and arguments stay exactly as they are. If the disconnect helper is reached through reflection or referenced from elsewhere in the file, the search will catch it. The siren check's parsing assumes at least three dot-separated integers, as its comment says. That is a separate concern from naming and deserves its own look.

A test should pin down that behaviour does not change. Each connection event should still produce a hide-progress message followed by a show-disconnect message with the same text and argument: "Camera Offline" with `CAM_OFF`, "Camera Busy" with `CAM_BZ`, and so on. The decode callback should still be the one registered with `setCodecCallback`. Recording should still pack audio only when the encoder returns a non-null block. A firmware string of 4.3.3 should still trigger `Show_Siren_Button` while the button is invisible.